When one call in a batch of associators requests fails, its result is dropped, and every later result moves down one position. Callers asking getResult(i) for call i then get another call's data, or an exception. Each result should stay at its call's index, with a failed call yielding an empty result.

At present the batch method runs each associators call in turn and adds what comes back to the result list. When a call throws CIMException, the catch block logs the object path and the exception and moves on without adding anything. The list then holds only the successes, so after one failure the index of every later call no longer matches its position in the result list. A caller pairing getResult(i) with request i silently reads the wrong object's associators, and for the last indices it hits the out-of-range CIMWrappedException. The documentation says this is intended, but it makes the API unsafe to use by index.

The fix is to add an empty enumeration in the catch block, built with new Vector<Object>().elements(). That matches the element type the list already holds and lets callers keep iterating without a null check. Returning null instead would force every caller to handle it. The doc comment needs to say that a failed call now yields an empty result at its own index. Logging stays as it is. Callers that counted on the compacted list probably need a look. A test should make a middle call fail, then check that the list size equals the number of calls, that the failed index is empty, and that later indices hold their own results.